On the Register screen, registration claims success and sends the user to login even when the backend refuses it, for example because of a wrong or superseded OTP. The user should see the backend's refusal message and stay on the screen. A network failure should also be reported rather than passing silently.

Right now Register fills the customer's OTP from the stored customer search response, not from what the user typed into etOTP. So the backend always receives the OTP from the last search, whatever the user entered. After the register call returns, the code stores the CustomerRegisterResponse and then unconditionally toasts "Registered Successfully" and starts LoginActivity. It never looks at getValidationStatus. I'll send the trimmed etOTP text. After parsing, I'll dismiss the progress dialog. If the status isn't "Success", I'll show an AlertDialog with getValidationMessages and return before navigating. I'll also toast "FAILED" in the error path that currently only dismisses the dialog and prints the stack trace. I use an alert rather than a toast so the message stays until dismissed.

The test should pin down a stale OTP. Register for a number, then request again on a second Register screen so a new OTP replaces the first. Then submit the old OTP on the first screen. It should expect the alert text "Wrong OTP" and the first activity not finishing. That depends on the fake backend rejecting superseded OTPs with that message, which probably needs a look elsewhere.